On the "bookings made to me" screen (F8), a provider sees each booking with its cancel and complete buttons. There is also a contact button, and it should ring the member who made the booking, but nothing checks that it does. A wrong or missing number would leave the provider with no way to reach the customer.

The F8 test signs in as member 1 and opens the bookings made to them, expecting two. It finds the 代遛 booking from 小明 and checks its labels (代遛, 已预约, 取消, 完成). Then it completes the booking through the service agreement and cancels another. The contact button, item_my_yuyue_lianxita, is never pressed, so the dial intent and the number it carries go untested. I am probably also fixing that handler alongside this, since the screen should dial the booker, not the provider or an empty number.

In the test, I click the button on the walking row before completing it, because that is when the row is still active. Then I take the next started activity from Robolectric's shadowOf on the screen and check its data string equals tel:13800000002. I still need to confirm that this number belongs to 小明 in the seed data. Checking the data string, not only that some intent was started, pins the exact number.